In the ad response header parsing, the value read from the Pelvarix-Appd-On header goes into a local variable called refreshInterval. That name suggests the refresh time, which is parsed just above from a different header, and a comment has to warn readers about the mismatch. The variable should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change.

Inside the headers != null block, the method creates an AdResponse and sets int refreshInterval = -1. It parses Pelvarix-Appd-On into that variable with Integer.parseInt, swallowing NumberFormatException, then logs it as "LoadAdTask.appDetectionOn". It calls result.setAppDetectionSwitch(true) only when the value equals 1. The comment above the declaration admits the name is misleading. Nearby, the refresh time comes from the Pelvarix-Refresh-Time header into a separate variable, refreshTime. With both close together, a reader could easily confuse the two or wire the wrong one into a refresh setter.

I will rename the variable to appDetectionOn, matching the existing log label, and trim the comment to say what the variable holds. The initial value of -1, the empty and null guards, the parse, the silent catch and the == 1 check all stay as they are. So 0, other numbers and bad values still leave the switch untouched. I need to update every use of the name in this block, meaning the declaration, the assignment, the log line and the condition. I should also check that no other local named refreshInterval in the method still depends on the old one. Because behaviour is unchanged, the existing tests are the guard here, and one could pin down that a header of "1" sets the switch and "0" or "abc" does not.